The kitchens list in search has no clean way to be filled with kitchens or to report which ones are toggled on. It builds on an untyped base adapter whose package differs from the other adapters. It should take a kitchen list and expose the current selection, in list order.

Right now KitchensAdapter extends a non-generic BaseAdapter imported from app.dialog. The other adapters, TagAdapter and LikedProductsAdapter, are moving to the generic BaseAdapter<T> in app.dialog.adapter. That base holds a typed items list, replaces it in setItems with a redraw, and counts it in getItemCount. I want KitchensAdapter on BaseAdapter<KitchenType> too. Then kitchens loaded by the presenter, probably passed through showKitchens, land in items through setKitchens, and nobody pushes into a loose list. Selection already lives on each KitchenType's isSelected, so selectedKitchens can just filter items, which keeps list order and needs no second set to drift out of sync.

The old kitchens array list and onKitchenClick stay for now. Binding and click handling still need a look to make sure they read items and not kitchens. Otherwise setKitchens would redraw rows that are never bound. Callers of the old base's API also need a look. A test should set kitchens with a mix of selected flags and check that selectedKitchens returns only the selected ones, in order, and that the item count matches the list given.